Uploading an image with a question to customer service fails or arrives garbled whenever the JSON sent in the request URL has spaces, quotes, ampersands, non-ASCII text or similar characters. The JSON must reach the server intact so image uploads work whatever the question says.

In postImageFile the JSON object js is filled from the parameter map. It is then glued raw onto mHttpUrl as "?jsonStr=" plus js.toString(). Raw JSON in a query string breaks the URL. Spaces and quotes can make it fail to parse, and "&", "+", "#" or "=" inside a value can cut or change the parameter on the server side. Chinese text is not percent-encoded either.

I will pass the JSON through java.net.URLEncoder.encode with the char_Set the class already uses. I am not moving it into the body, because the image stream still goes there and the server probably reads jsonStr from the query. The connection is a POST that sends the file. Its setup shown here sets setDoInput(true) but never setDoOutput(true), so I add setDoOutput(true). The logged URL will now show the encoded form. A test should send values with "&", spaces and non-ASCII text and check that the server gets them unchanged along with the image.